The component MainActivity registers its in-app message display with is only a standalone holder, so messages that in-app messaging triggers never reach that display. Triggered messages should go to the display registered by the most recent activity, and be dropped when none is registered.

Today DisplayEventComponent keeps its own fiamDisplay, publicly readable with a private setter, and setInAppMessage overwrites it each time MainActivity is created. Nothing links that holder to in-app messaging, though. Messaging probably looks for the display on its own component, so whatever MainActivity registers here is never used. Rather than copy the display across or wrap the messaging object, I want DisplayEventComponent itself to be the messaging component. It will extend FirebaseInAppMessaging and drop its own fiamDisplay so that it uses the inherited one.

For that to work, the base class has to be open, have a no-arg constructor, and expose fiamDisplay so a subclass can assign it. Callers that read fiamDisplay should still compile only if the base keeps it public. I still need to check both points. The rule that "latest registration wins, none means dropped" should stay the same. A test should pin three cases: a triggered message reaches the most recently registered display, a re-created activity replaces the earlier one, and a message with no display registered is dropped.